The shared-events screen no longer compiles against the current event model and the shared UI helpers. Event objects expose their identifier as `ID`, not `id`. The pull-to-refresh setup is also written in a call style that no longer exists. Other fragments have already been brought in line. This one needs the same treatment so the module builds again and join, cancel, delete and pull-to-refresh keep behaving exactly as they do now.

ShareEventsFragment builds three URLs from an `EventEntity`. The join URL and the cancel URL format in the event id, then the user type, then the login user id. The delete URL formats in only the event id. All three read `entity.id`, but the entity's identifier property is now `ID`, so the file fails to compile. Pull-to-refresh is wired as `layoutRefresh.refreshLayoutListener { ... }`. That is an extension-style call, and the sibling fragments (ServiceDriversFragment, RevenueDefinitionsFragment, TeachersFragment, AddRevenueFragment) are all moving to the top-level form `refreshLayoutListener(layoutRefresh) { ... }`. So the old receiver call probably no longer resolves.

The fix is a rename plus a change of call style. I switch each of the three `entity.id` reads to `entity.ID` and keep the argument order untouched, because the cancel URL depends on matching the join order. I call `refreshLayoutListener` with the layout as the first argument and a trailing lambda that still runs `callGetSharedEventsServices()`. I could also add an alias property on the entity, but the rest of the codebase has settled on the new names, so adapting the call sites is cleaner. Anything else in this file that touches the entity id, such as the adapter or comparisons, still needs a look. A test should check that each formatted URL carries the event's `ID` in the first slot, with user type and login id after it for join and cancel, and that a pull triggers the same request as onResume.